The core event object is injected across many classes by repeating the literal string "core_event" in each @Named qualifier. A typo in any copy would leave that field bound to nothing, and nothing catches it. Every injection site should refer to one shared definition of the name.

Right now TradeApi gets eCore through @Inject with @Named("core_event"). The same literal appears in FileHander, MessagePromptMng, TopPart, BottomPart, ICommApiImpl, the file-order parsers and many other classes, sometimes written as @Named(value = "core_event"). Nothing ties these copies together. A misspelling or a rename in one place would only show up at runtime, when the injector fails to resolve the field. I'll add a compile-time constant, MxDict.CORE_EVENT, to the existing dictionary class in cms.tmx.define, next to MxTopic, and make every @Named qualifier use it. Annotation values must be constant expressions, so it has to be a static final String, not anything computed.

The constant's value must stay exactly "core_event". The code that registers the MEvent under that name probably needs a look too, so that it uses the same constant. Each touched file also needs the MxDict import, which TradeApi lacks today. Some fields are static (SingleCancelEntrust, SingleCancelEntrustMargin), and those use the constant too. A test should pin MxDict.CORE_EVENT to "core_event" and check that TradeApi's eCore still resolves.